When a concerts post is bound to a row, the nested horizontal concerts list does not reliably start from its first item. A reused row can keep the previous scroll position. The list should show the first concert once the new concerts are in.

Today `bind` in the holder of `ConcertsDelegateAdapter` accepts only `PostContent.ConcertsModel`. It submits its concerts to the nested adapter and passes a `DelayedClickRunnable` built from the holder as the commit callback. Any other content type throws `IllegalArgumentException`. Going by its name, that runnable is probably meant for click handling rather than list positioning. So a recycled holder probably keeps whatever horizontal offset the last post left behind. The fix I want is a commit callback that does exactly one thing: `recyclerView.scrollToPosition(0)`.

Scrolling inside the commit callback rather than right after `submitList` matters. The new list may be diffed asynchronously, and scrolling before the commit could act on the old data. An empty concerts list should just make the scroll a no-op, though that is worth confirming. Once the class no longer uses `DelayedClickRunnable`, its import goes. Other fragments are dropping their own `DelayedClickRunnable` imports too; whether the class can be deleted altogether still needs a look. A test should bind a holder, scroll the nested list, rebind with different concerts, and check that the first visible position is 0 after the commit. It should also check that non-concert content still throws.